The game activities start their exit fade by passing a bare number (2) as the state the fade listener should report when the fade-out ends. This only works because the number happens to equal the exit state. Readers can't tell what the literal means, and if the state values ever change, the games would quietly stop exiting. The exit fade should name the state it ends in.

In CGameThree, every exit path calls cf.FadeOut(2, false): the quit-confirm dialog, the no-money dialog, nomoneySpy, and the deferred exitFade branch in the frame listener. The first argument is the state that cf.listener hands back once the fade finishes. The comments say cf.listener returns 100 when it has nothing to set, and any other value replaces gameState. So the literal 2 is really "the exit state" written as a number. I'll pass GAME_STATE_EXIT instead. It probably already holds 2, but I need to confirm that value and add the constant if it is missing, so behaviour stays exactly the same. I'm not going to wrap this in a helper like fadeToExit(). Naming the constant is the smallest change that makes the intent clear.

CGameOne, CGameTwo and CGameFive repeat the same pattern and need the same edit. CTurnPad does the same with 5, both in its FadeOut calls and in its listener switch case, so it should use a TURN_STATE_EXIT constant. A test should pin down that after the yes or ok dialog and after an exitFade frame, the fade's end sets gameState to GAME_STATE_EXIT, exactly as before.